The select-my-collection repository no longer matches the reworked collector API. It calls an endpoint name that now means something else, and its publish call wraps the publish flow in an odd, roundabout way. Loading the selectable collection list and publishing the chosen items should both work against the current API.

Right now `loadMyCollectionList` calls `getMyCollectionList` on `CollectorApi`. Across the API rework, `PublishSettingRepository` now uses that name for the request that used to be `getCollectionInfo`. So the list of items a user can pick to publish probably needs the separate publishable-items call, and I will point this repository at it. `publishMyCollection` builds `flow(PublishMyCollectionFlow(repository = this, requestModel = requestModel))` and adds `flowOn(Dispatchers.IO)`. That is an unclear form: a flow built from an object that holds the repository.

The top-level `publishMyCollectionFlow(requestBody)` already exists. It builds a cold flow, calls `publishCollectionItemBatch` through `safeCallApi`, emits the one response, and applies `flowOn(Dispatchers.IO)` itself. Delegating to it directly is simpler than keeping a wrapper class, and I do not add a second `flowOn` because the helper already runs on IO. The doc comment only needs its casing fixed. The `flow` and `Dispatchers` imports in this file probably become unused and need a look.

A test should pin down three things: each `publishMyCollection` call gives a fresh cold flow, the request runs on IO, and the flow emits exactly one response from the batch-publish endpoint.